The incoming-call screen uses fragment-manager and image-loading calls with unclear single-letter names, such as `b()`, `i()`, `H(...)`, `r(...)`, `o(...)` and `GlideApp.j(...)`. The same pattern appears in the sibling call activities. These names don't say what they do, and they probably don't resolve against the standard FragmentManager, FragmentTransaction and Glide APIs. The result is code that is hard to read and may not compile. Showing, hiding, adding and removing the gomoku game overlay, and loading avatars, should use the normal, readable API calls. The behaviour should stay the same.

In this activity every place that touches the gomoku overlay follows the same pattern. It gets a transaction with `getSupportFragmentManager().b()`, then calls `ft.add(R.id.fl_container, gomokuFragment, "gomoku_game")` or chains `H`, `r` or `o` on it, and finishes with `i()`. `setImg` loads the avatar through `GlideApp.j(img)`. What these letters mean is unclear from their names. From context, `b()` produces the `FragmentTransaction` (the variable is typed that way), and `i()` ends every transaction. `H` is used in `backGomokuGame` when the game returns to view. `r` is used on the `isFinish` branch right before `gomokuFragment` is nulled. `o` is used on the other branch, where the fragment is kept. So they read as beginTransaction, commit, show, remove and hide.

The sibling activities confirm this mapping. AVChatAnchorCallActivity2 already calls `beginTransaction()` but still ends with `i()`, and it is moving to `show`, `remove` and `commitAllowingStateLoss()`. In the other activities, the Glide call becomes `with(...)` and a Lottie `q()` becomes `cancelAnimation()`. I'll follow the same mapping here so all the call screens stay consistent.

The commit variant needs a decision: `commit()` or `commitAllowingStateLoss()`. These transactions run from call and game callbacks: a game invite, a game end, a switch back to video, or call teardown. Any of these can arrive after the activity has saved its state, for example when the user has put the app in the background during a call. Plain `commit()` would throw in that case. Losing the overlay's visibility state is harmless, because the activity rebuilds it from `isGameShow` and `gomokuFragment`. So `commitAllowingStateLoss()` is the right choice, and it matches the sibling activities.

The Glide chain in `setImg` keeps `error(R.color.gray7)` and `placeholder(R.color.gray7)` as they are. Only the entry point changes, to `GlideApp.with(img)`, which takes a View. No fragment or Glide logic moves. In `backGomokuGame` and the hide/remove branches, the `isFinish` check and the nulling of `gomokuFragment` stay exactly as they are. The other call activities need the same renaming, and the remaining unclear calls further into AVChatAnchorCallActivity2 and the hidden files still need a look.

For verification, the first check is that the class compiles against the real androidx and Glide APIs. After that, a test should start a gomoku game from the incoming call screen. It should confirm that the fragment is added under the "gomoku_game" tag, that it hides when the game is minimised, that it comes back through `backGomokuGame`, and that it is removed when the game finishes, with `gomokuFragment` cleared. A good case to include is starting or ending a game while the activity is stopped, which must not crash. The test should also check that the avatar shows the gray placeholder and then the loaded image.